The generated parcelable wrappers for our models, PatientForStaff among them, call the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what these calls do without tracing them, and they probably do not line up with the method names the collection actually offers. These wrappers should use the collection's descriptively named operations, so the code builds cleanly and is readable. Parcel behaviour must not change: the same values are written and read in the same order, and a repeated instance still comes back as the same object.

Today, write in PatientForStaff$$Parcelable asks the identity map for an existing key with c. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e, followed by address, typeOfPatient, name and the other fields, with the nested Hierarchy last. read takes the int and checks a. Inside that branch it throws the instance-loop ParcelerRuntimeException when d holds, and otherwise returns the result of b. When a is false, it takes a key from g, builds a PatientForStaff with the no-arg constructor and registers it through f. It then fills the fields, reads the Hierarchy and registers the object again through f under the parcel identity. The logic is sound, but the method names say nothing, and they probably do not match what IdentityCollection exposes.

The role of each call follows from how it is used, so I can map each one to a named operation. c returns a key or -1, so it becomes getKey. e returns the int to write, so it becomes put of the object. a guards the lookup and becomes containsKey. d guards the throw and becomes isReserved. b returns the stored instance and becomes get. g hands out a placeholder key and becomes reserve. f takes an int and an object and becomes put of key and object. Another option is to add alias methods named a to g on the collection. I reject that because it keeps the unreadable calls and changes a shared class just to serve callers. Renaming at the call sites leaves the control flow and the field order exactly as they are.

The one subtle point is that put becomes overloaded: put(Object) returns an int, while put(int, Object) stores under a key. In the write path the argument is a model reference. In the read path the first argument is an int key. Overload resolution therefore picks the right variant in both cases, but I will check that put(Object) really returns the identity.

The same rename applies to EngagementConfig, MermDetails and MedicalDetails. Hierarchy$$Parcelable and any other wrappers probably need it too and still need a look. Some comments in those files still mention c and d by name and should be updated. A test should write a PatientForStaff into a Parcel and read it back, and check that every field and the nested Hierarchy survive. It should also write the same instance twice and confirm that the second read returns the identical object.